The game panel code is hard to read and easy to break because it is full of magic numbers. Raw integer drawable IDs are used to load track images, collision maps and car sprites. If a resource is added or renamed, the wrong bitmap loads silently. Other values are bare literals with no meaning attached: ad visibility codes, API level checks, Toast durations, screen density, and the stat-bar scaling divisors. I want these replaced with their named equivalents and meaningful expressions, so the code survives resource changes and can be maintained. Game behaviour should stay exactly as it is now.

Right now the panel loads track images, collision maps and car sprites by adding the level or car index to large literal integers such as 2130837570, 2130837552 and 2130837504. Those are generated resource IDs frozen into the source. As soon as a drawable is added, removed or renamed, aapt renumbers them, and the code decodes whatever bitmap happens to sit at that offset. There is no compile error. The same file also passes 0 and 4 to `wyswietlanieReklamy`, compares `Build.VERSION.SDK_INT` against 9, passes 0 as a Toast duration and uses 160 as a target density. None of these say what they mean.

For the bitmaps I'll anchor on the first generated constant of each family, `R.drawable.trasa1`, `R.drawable.mapa1` and `R.drawable.auto1`, and add the index minus one. This keeps the existing "consecutive ids" assumption, which the comments already rely on, but ties it to a real symbol. The alternatives are a lookup array of `R.drawable` constants or `getIdentifier` by name. They would be sturdier, but they change more code, and `getIdentifier` is slower and loses compile-time checking. The edge case I need to look at is ordering. aapt probably assigns IDs by sorted name, so once a family reaches ten entries, `trasa10` could sort between `trasa1` and `trasa2` and break the arithmetic. I should check how many tracks exist and how they are named before relying on this. The same applies to the car loop, where I'm replacing the hard 6 with `iloscAut`. I need to confirm that `iloscAut` is 6, or at least that `autoo` and `autoM` are sized to hold `iloscAut + 1` slots.

The other literals map one-to-one onto framework constants. `View.VISIBLE` is 0, `View.INVISIBLE` is 4, `Build.VERSION_CODES.GINGERBREAD` is 9, `Toast.LENGTH_SHORT` is 0 and `DisplayMetrics.DENSITY_DEFAULT` is 160. So no behaviour changes, and only two imports are needed. The fully qualified `android.content.Intent.ACTION_SEND` and the matching extras can use the `Intent` class the file already uses for `emailIntent`. The doc comment on `wyswietlanieReklamy` should then describe the named values rather than the raw numbers.

The stat-bar divisors need the most care. Values such as 0.02000001072883606 and 0.79999995f are float subtractions written out as decimals. I'll express each one as the difference of its endpoints in float: (0.18f - 0.16f), (0.19f - 0.15f), (1.4f - 0.6f) and (0.00014f - 0.00008f). Keeping the operands as floats reproduces the same bits that were pasted in, so the bar widths don't move by even a pixel. Writing them as doubles would drift slightly. The comment says the bars are scaled between the weakest and the strongest car. I'm inferring those endpoints from the numerators and the old divisors, so they should probably be checked against the per-car tables.

The numerators and everything else in the drawing stay as they are. `predkoscMaxA`, `skretMaxA`, `przyczepnoscA` and `przyspieszenieA` still get their offsets subtracted, with the results multiplied by 50 and by `ratio`.

For verification, a test or manual pass should check several things. Each level loads the same track image and collision map as before, including the first and the last level. Each car slot from 1 to `iloscAut` gets the right sprite, and slot 0 stays empty. The four stat bars have identical lengths for the weakest and strongest cars, at 0 and 50 times `ratio` respectively. The ad shows and hides at the same moments: on pause, on finish, on a failed checkpoint and after loading. The cup-unlock toasts still appear briefly.